The channel plugin never learns about the app's own screens. It has no current activity to show its dialogs or pay screens on. Channels that need per-activity setup get nothing when a screen is created, comes back into focus, or is destroyed. Every screen should keep the channel informed.

Right now BaseActivity only sets mContext and records itself in mActivities on create, and removes itself and dismisses the progress dialog on destroy. Nothing tells the channel layer which activity is on top. TcyPlugin keeps a top activity, runs InitInActivity once, and builds the configured per-activity hook, but none of that happens unless an activity reports its lifecycle. Putting the calls in BaseActivity covers every screen that extends it in one place, so no single activity has to do it by hand. Activities that don't extend BaseActivity probably still need a look.

onCreate reports after super.onCreate so the activity is usable. onResume is new and refreshes the top activity when the user returns to a screen. onDestroy reports before super.onDestroy, and the top is cleared only if it is this activity. init must have run in the Application first. A test should check that the top context follows create, resume and destroy, and that InitInActivity fires only once.